Several UI tests each carry their own private helpers for walking a view tree and for simulating a finger tap. The agenda test has one tree walk and one tap helper, the articles test base has its own recursive walk, and the people test builds the touch events inline at a near-corner offset. These copies drift apart and make tests harder to read. I want the tests to share one way to list every view under a root and one way to tap a view through its window, so all the tests behave alike.

The agenda test's `bindings` recurses through a `ViewGroup` and collects each non-null data binding. Its `tap` reads the view's location in the window and dispatches a DOWN and an UP event at the view's centre into `rootView`. In the articles test base, `tappable` defines its own nested `all` to flatten the tree. In the people test, the tap is written inline: it uses a zero event time, offsets only one pixel from the top-left corner, and dispatches into the activity's decor view. The shared `Session` object already has `views(view)`, which the people test uses for lookups, and it has a click helper that walks up to the nearest clickable parent. So the tree walk already has a common home, and only the tap is missing from it.

I will move the centre-tap into `Session` as `tap(view)`, keeping the agenda version as it is, because a tap at the centre is more robust than one at the corner and `rootView` works whatever window the view sits in. Then `bindings` becomes `Session.views(view)` mapped to non-null bindings, and `tappable` becomes `Session.views(view).first { … }`. The agenda's `bindings` now takes a non-null `View`, which the call sites probably already satisfy, and the agenda and articles test files need the `Session` import. The people test changes behaviour a little, from a corner tap to a centre tap with real uptime, and its `MotionEvent` import becomes unused.

I also need to check that `Session.views` includes the root and returns views in depth-first order. `tappable` relies on `first`, so a different order would pick a different view. The existing tests are the check: the agenda row tap still has to open `ArticleDetailFragment`, and the birthday name tap still has to open profile `u2`.